When a still capture in the subject segmentation extension graph finishes, the capture listener is told the capture was aborted and only then that it completed, even though a result exists. Callers should instead receive the capture's result and then completion, so they can actually use it.

Both capture paths in SubjectSegmentationExtensionGraph build a ChainedMetadata result, and one of them also tries to write a still capture image, logging when that fails. Afterwards they call listener.notifyAborted with that metadata and then onCaptureCompleted. The comment even says the listener always ends with aborted and then stopped. So a capture that produced metadata is reported to the listener as a failure, and anything downstream waiting for a result sees an abort instead.

I want to replace the abort with listener.onCaptureResult, wrapping the metadata in FrameSourceResult, and keep onCaptureCompleted as the final callback. The comment needs updating to say result then completion. I want one sequence whether or not the placeholder image was written, so the write failure stays a log line and does not change what the listener sees. Callers of notifyAborted elsewhere may depend on this path and still need a look. A test should check that each path delivers a result carrying the chained metadata, followed by completion, and never an abort.